The case in TaskRunner that widens the toolbar's touch area into the surrounding view group depends on Toolbar.y and Toolbar.q(...). These are unclear, non-public names. They are not part of the platform Toolbar API, so the code can break or fail to compile against the real Toolbar class. The case should enlarge the hit area of the toolbar's navigation button using only public Toolbar and View behaviour.

Today this case takes the view to enlarge from `toolbar.y` and checks it with `toolbar.q(toolbarView)` before passing it to TouchDelegateHelper. The comment and the area calculation, which reaches from the group's top to its bottom and keeps the width, point to the navigation button. Neither name is a public Toolbar member. I need to find that button through public calls and restate the check in public terms. The button isn't exposed directly. I can walk the toolbar's children and pick the ImageButton whose drawable is the same object as `getNavigationIcon()`. This returns null when there is no navigation icon, so an unset icon doesn't produce a false match.

In place of `q`, I'll require a non-null view whose parent is the toolbar and whose visibility is not GONE. That is probably close to what `q` checked, though its exact meaning is unclear and worth another look. The null case must skip adding an area. A test should cover three things. With a visible navigation icon, a delegate spans the group's height. Without an icon, nothing is added. When the button is GONE, nothing is added.